The view binding classes look up their child views through an opaque helper, `i1.a_2.a`, whose purpose is unclear from its name. Switch them to the standard view-binding lookup. The binding code should read plainly and rely on a supported library call rather than an unexplained local helper.

UpgradeBannerBinding's bind logic finds secondLineTv, titleTv and upgradeBtn with `a_2.a(rootView, id)`. The surrounding structure reads like a find-child-by-id lookup that returns null when the view is missing. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the last id names the missing view. The helper name says nothing about what it does. The other binding classes I'm converting (SleepScoreBinding2, BlockTypeBinding2, TextButtonBinding, OfferTitleBinding, OfferItemBinding) use the same helper. Some of them also read ids from `R.ViewIds` rather than `R.id`, and I'm moving those to `R.id` as well.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is generic and returns null when nothing is found. That keeps the null checks, the lookup order and the missing-id reporting exactly as they are. Rewriting the class around plain `findViewById` would drift from how the other bindings are written. The project needs the viewbinding dependency, and I still need to check whether other callers of `i1.a_2` remain before dropping it. A test should confirm that binding a layout with all three views succeeds, and that leaving one out reports that view's id.